The media-play state classes do not agree on their helpers. Each state logs UT failures and reports tracking events through its own utility. SimplePlayState2 uses PlayerLog and TrackUtil. Other states use UtLogger, PlayTracker or LogUtil, and sibling states such as ControlPlayState already report through UtTracker. Because the same event goes through different helpers depending on the state, reporting is hard to follow and to keep consistent. SimplePlayState2 should report its click and full-screen events and log its errors through the same shared tracker and logger as the other states. What it reports, and when, should not change.

Right now SimplePlayState2 sends its UT events through TrackUtil. A click on the controls calls trackVideoClick with true before the state switches to ControlPlayState. Entering full screen calls trackEnterFullScreen and then trackFullScreenShow. Leaving full screen calls trackExitFullScreen. Each call is wrapped in a try/catch that reports the failure through PlayerLog.log. ControlPlayState already reports the same kinds of events through UtTracker and is moving its logging to VideoLogUtils.log. FullPlayPageState is moving off PlayTracker and UtLogger in the same way. The problem is not wrong behaviour. It is that one logical event, such as "full screen entered", goes through different helpers depending on which state is active.

The plan is to move this class onto UtTracker and VideoLogUtils so all states share one reporting path. The mapping is: trackVideoClick becomes trackControllerClick, trackEnterFullScreen becomes trackFullScreen, trackFullScreenShow becomes trackFullScreenShown, and trackExitFullScreen keeps its name on UtTracker. The arguments stay the same: player.getTrackInfo(), the false switching flag, and isPortrait, which is true only for PORTRAIT_FULL_SCREEN. The click flag stays true here, while ControlPlayState passes false, so the two states remain distinguishable. I could write a thin wrapper inside this class around the old helpers, but that would keep the split alive. Calling the shared helpers directly matches what the sibling states already do.

Behaviour around errors has to hold. Tracking failures are only logged. The click path must still call stateNode.switchTo(ControlPlayState.getInstance()) even if trackControllerClick throws. In the full-screen handlers, refreshControls sits inside the same try, so a failure there is still only logged. The log tags and messages stay as they are, including "SimplePlayState" and the reuse of "onVideoFullScreen UT Exception:" in the exit handler, so anyone filtering logs sees no difference. I also need to check the other call sites in this class; the earlier catch around performPlayClick also switches to VideoLogUtils. After that, I should confirm that no remaining file imports PlayerLog or TrackUtil before those helpers go away.

A test should pin down three things. A click in this state reports a controller click with the flag true and then moves to ControlPlayState, including when the tracker throws. Entering full screen reports trackFullScreen with the portrait flag set correctly and then trackFullScreenShown. Exiting full screen reports trackExitFullScreen with the same flags as before.